The icon painters no longer line up with the shared icon base class and its config type. Each painter overrides its own made-up set of draw hooks: one has drawBackground and drawCard, another drawBase and drawHighlight, another drawMark and drawPlain. Their imports also point at different packages for the base and config classes. As a result the @Override methods don't match what the base declares, and the launcher can't drive every icon through one set of hooks. Every painter should override the same variant hooks of the current base class and take the current config type, with drawing output unchanged.

In this launcher icon painter, the class extends IconBase from app.base and takes an IconConfig from app.model in both constructors, the Launcher one and the Context one. It overrides drawBackground, drawGradientIcon, drawCard, drawLightVariant, drawOrangeVariant, drawTextVariant, drawColoredVariant, drawAccentVariant, drawLetterShape and drawSymbol. The sibling painters each use their own vocabulary for the same slots. LogoIcon has drawMark, drawGradientStroke and drawPlain, FaceIcon4 has drawHighlights, drawOutlined and drawTinted, and GradientIconPainter has drawBase and drawHighlight. LogoIcon even imports IconConfig and IconBase from app.config and app.icons. The painters share only a few of these names, such as drawBackground, drawCard and drawLightVariant, so nothing outside a single painter can agree on what all of these methods are called.

The shared base class is BaseIconView, which takes a SwatchAdapter, and I match every painter to it. It defines one fixed set of hooks: drawVariantOne for the filled background design, drawOverlay for the gradient or highlight pass, drawThinGlyph for the inset outlined card, drawCompactGlyph and drawLargeGlyph for the two single-colour sizes, drawLabeledIcon taking one colour string, drawDualLabelIcon and drawDualLabelBold taking two, drawRingOverlay, and drawForeground. I map each existing method onto its slot by what it draws, not by its old name. drawLightVariant tiles fff6ed and then draws the icon, so it becomes drawCompactGlyph. The orange-only variant becomes drawLargeGlyph, the letter-shape stroke pass becomes drawRingOverlay, and drawSymbol, which calls drawDetailedGlyph and drawBadge, becomes drawForeground. I keep the bodies exactly as they are so rendering doesn't move.

I could leave each painter's names alone and add adapter methods in the base that forward to them. But then the base would need to know every painter's private vocabulary, and the mismatch would persist. Renaming the overrides keeps @Override as the compile-time check that every hook really exists on the base. I also update the class comment, since it names the old base as the owner of the shared path and paint.

drawRingOverlay reads this.accentColor and passes it to CurvePathHelper.applyHexColor. Once this class is on BaseIconView, that field has to be declared here, so I add a private String accentColor, and LogoIcon needs the same. Nothing I'm touching assigns it, though. I still need to check where it gets its value, and whether the base declares a field of the same name that this one would shadow. If it stays null, building the colour string would produce "#null" and colour parsing would probably fail at draw time.

The other hooks carry the same state hazards as before, because I don't reorder anything. drawCompactGlyph still sets strokeWidth after the tile and before drawIcon. drawLabeledIcon still relies on the alpha-00 "00000000" colour to hide the fill pass. drawThinGlyph still insets by 0.49 of strokeWidth and relies on whatever strokeWidth the last call left. Every painter with the same slot has to be renamed identically, including the painters I'm not looking at right now. Any code that calls the old names on these painters also needs a search, since those calls stop compiling or silently stop reaching the overrides.

A test should check that each painter, this one, LogoIcon, FaceIcon4 and GradientIconPainter, overrides exactly the base's hook set and builds with a SwatchAdapter through both constructors. A second check should render each hook onto a bitmap canvas and compare against output from the old method names, to pin down that only names changed. drawRingOverlay deserves its own case, with accentColor either set or deliberately unset, so the colour handling is pinned down.